Nothing checks what happens to the remote connection when the printer refuses to open a fiscal receipt. A remote printer takes the connection for the receipt it is about to print. If the opening command fails and that hold is never given back, every later command from any till would wait on a printer that has nothing to print. I want a test that pins this down: a refused receipt opening surfaces the printer's own error message, and the connection taken for it is released exactly once.

The remote printer talks to the device through an IFPRemoteConnection, which has lock, release and sendAndReceive. The receipt path probably locks the connection at beginFiscalReceipt and releases it when the receipt ends. The case I care about is a failure in the opening command itself. The caller then gets an EFiscalPrinterException and never reaches the step that ends the receipt, so nothing on its side would give the connection back. I still need to look at how the remote factory code orders the lock and the call, and whether it releases on an exception. The test's job is to hold that behaviour in place whatever the implementation looks like.

Rather than mock the connection, I'll write a small counting fake. It records each command name read from the "Command" field and counts lock and release calls. It refuses one named command once, answering with Result false, the message "Drukarka zajęta", type TRANSACTION_ERROR and code 5. Every other command gets Result true and a Return struct holding TransactionId 1, so the success path can also be driven later. The refusal clears itself after one use, so a retry or a follow-up command is not refused by accident. The fake is built through the existing create helper with the "Spoof" name, like the other tests here. I'll add a shared cashier built by createFPOperator, since every receipt call needs an operator.

The test asserts three things. The exception must carry the printer's message unchanged, so the error is passed through and not replaced. There must be exactly one lock and exactly one release. Checking release alone would miss a double release or an extra lock from some retry, and either of those would unbalance a shared connection just as badly as no release at all.